The gift popup binding exposes its views under names that no longer match how the rest of the live-room code refers to them. Examples are headImage, giftView, numText, numText1 and fromUserText. Callers expect userHead, itemLayout, giftNumber, giftNumberShadow and username. The binding's public field names should line up with those expected names, so that code using the gift view reads consistently and compiles against it. The same applies to the small gift variant.

Right now the ViewGiftBinding constructor maps nine slots through mapBindings. It casts bindings[8] to a SimpleDraweeView called headImage, bindings[1] to a RelativeLayout called giftView, bindings[6] and bindings[7] to TextViews called numText and numText1, and bindings[3] to fromUserText. These names don't say what each view is for. numText1 in particular hides that it is the shadow copy of the gift count. The sibling ViewGiftSBinding and LiveTopBinding are getting the same kind of renaming, so the gift binding should follow the vocabulary they use. I only rename the fields. The slot indices and cast types stay exactly as they are, because the comment in ViewGiftSBinding warns that its index table differs from this one: userHead is at 7 there but at 8 here. Copying indices across the two classes would break construction. giftInfo, giftImage, giftNameText and rootLayout keep their names.

Every call site that reads the old public fields has to move to the new names. That probably includes the gift animation or adapter code, which sets the head image, the count text and its shadow. Those callers still need a look. A test should inflate the gift layout, construct the binding, and check that userHead, itemLayout, giftNumber, giftNumberShadow and username are non-null and of the expected types. It should also check that giftNumber and giftNumberShadow stay distinct views.